When a video room ends in the non-streaming teardown mode, pending publisher-left jobs keep running after the room is torn down. Also, a non-streaming room subscribes to the conference's videoroom topic twice after joining, which probably duplicates event handling. Teardown should stop those jobs, and each room should collect the topic only once.

In the teardown branch for mode 1, once there is no local connection and the remote connections are empty, the code takes the publisherLeftJobs lock, logs the map, and clears it. The comment there already says the jobs are dropped but not cancelled. So any delayed publisher-left job still runs against a room whose stream component is being destroyed. I'll cancel each job before clearing the map. I'll iterate over a snapshot of the values, so that a job reacting to cancellation cannot change the map while I walk it. I'll also update the comment. A test should check that a pending job is cancelled after teardown and that the map ends up empty.

Separately, the join handler sets feedId, registers the dummy plugin, and then always starts collecting the "<conferenceId>_videoroom" topic. According to the comment I'm adding, initVideoConference already collects that topic for non-streaming rooms, so that is worth confirming. I'll return early unless conferenceMediator.isStreaming. The feedId and plugin registration stay ahead of the return. A test should assert that each topic event is handled once in both modes.